With Jumu'ah set to follow each Friday's dhuhr, the watch's prayer table does not reliably give Fridays their own dhuhr time as Jumu'ah; they can get the fixed Jumu'ah time instead. Fridays should show that day's dhuhr, and other days the fixed time.

When building each PrayerTableDay, the jumuah value is meant to be that day's dhuhr only when options.jumuah is PrayerSlot.FRIDAY_DHUHR and the day is a Friday. Otherwise it is options.jumuahMinutes, which must be 0..1439 or PrayerTableDay throws. The Friday check currently calls an unclear accessor, b(), on calendarDay.date and compares the result to DayOfWeek.FRIDAY. I can't trust that accessor to give the weekday in the same type as the constant. If it doesn't, the equality probably never holds, and every Friday silently falls back to jumuahMinutes.

calendarDay.date looks like a kotlinx.datetime date. So I'll convert it with kotlinx.datetime's toJavaLocalDate and take getDayOfWeek(). That yields a java.time weekday, and comparing it against DayOfWeek.FRIDAY is explicit and no longer depends on the opaque accessor. The ternary, the dhuhr value and the other columns stay as they are. A test should build a week under FRIDAY_DHUHR and check three things: the Friday entry's jumuah equals its dhuhr, the other six days equal jumuahMinutes, and under FIXED every day uses jumuahMinutes.